The asset mapper still produces the transitional `Product2` model. The domain product type is being consolidated under the name `Product`, and its fields are being renamed to `tickerSymbol` and `companyWebsite`. The mapper has to produce that model so asset data keeps flowing into the consolidated product type, and so the old duplicate can go away.

Right now `AssetDTO.toAsset()` builds a `Product2`. It copies `symbol` straight through, and it fills `website` from `company?.website.orEmpty()`. Nested related products are built with `symbol = it.symbol`. Since the product model is being settled as `Product`, with clearer field names, this mapper has to target the new constructor. Otherwise it won't compile once `Product2` is gone. The DTO side keeps `symbol` and `company.website`, so only the constructor targets change: `tickerSymbol` on both the product and each `RelatedProduct`, and `companyWebsite` on the product. I'm keeping the null handling as it is. Description and website still default to empty text, so the doc comment's promise holds.

Other callers that read `.symbol` or `.website` on the product probably need the same rename, and I still need to check them. A mapper test should confirm that the DTO's `symbol` lands in `tickerSymbol` for both the top-level and the related products, and that a null company yields an empty `companyWebsite`.